Zip handling breaks in three places. Unzipping fails when an archive's directory entry already exists on disk. Logging crashes for a file with no parent. When zipping nested folders with a custom entry name, files inside subfolders lose their subfolder path. All three should work reliably.

In the unzip loop, the directory branch only runs when the entry is a directory and the file does not exist yet. A directory entry whose folder is already on disk falls into the else branch. That branch opens a stream on a directory and fails. I'll key the branch on entry.isDirectory() alone. mkdirs on an existing directory simply does nothing, so this costs nothing and no directory entry ever reaches the stream code. In the recurseFiles logging, file.getParent().toString() throws when there is no parent. Concatenating getParent() directly prints "null" instead, which is all a log line needs.

The recursion passes the same zipEntryName down to every child. Nested files therefore probably lose their subfolder path when a custom entry name is given. I'll build new File(zipEntryName, childName) for each child and keep passing null when no name was given, so the default naming is untouched. Tests should cover unzipping into a folder that already holds the directories, zipping a nested tree with an entry name and checking the entry paths, and the no-parent log case.